The HTTP observer hard-codes a page size of 10 to decide when load-more should stop, and a raw -100 state to pick the network-error view. Both are unexplained literals that static analysis flags. If the page size is defined elsewhere, they can also drift apart. I want named values used instead, with behaviour staying exactly the same.

Today `HttpObserver` calls `finishLoadMoreWithNoMoreData` on the `swipeRecyclerView` when the returned list has fewer than 10 items, and calls `resetNoMoreData` otherwise. On a first load or page 1, a state of exactly -100 with a `SwipeStatusViewContainer` calls `showNetWorkError`. Any other container with a non-null `statusController` calls `showError`. The 10 is really the page size the requests ask for. If requests use a shared constant and this check does not, changing one silently breaks the end-of-list detection. So I compare against `Constants.PAGE_COUNT` and import `Constants`. For the state I use `ERROR_100`, a named code, rather than a bare literal.

The limits must not move. `PAGE_COUNT` has to be 10 and `ERROR_100` has to be -100. Otherwise a full page ends load-more, or network failures fall through to the generic error view. I still need to confirm where `ERROR_100` is declared and that its value matches. A test should check three cases: 9 items finish load-more, 10 items reset it, and state -100 on page 1 with a swipe container shows the network error. This fits the wider cleanup of casts, names and SDK constants elsewhere in the module.